The search-more screen still reads its image host from the old `ApiUrls` holder in `util.net` and fills its list through the adapter's old `setItems` call. Other screens are moving to the shared API configuration in `util.api`. This screen should match them, so that:

- it builds against the current adapter and config classes;
- live-room cover images get the same host prefix as the rest of the app.

Nothing the user sees should change apart from where that host comes from.

`SearchMoreActivity` builds rows of horizontal items and hands them to the adapter in two places. Both use `setItems` and then stop the swipe-refresh spinner. The adapter now exposes `setData`, so both calls need to move to it. The spinner and the row building stay as they are.

In the room click path, the activity prefixes `roomPic` with `ApiUrls.IMAGE_HOST` before passing it to the live activity. Sibling screens such as the register page are moving to take their URLs from `ApiConfig` in `util.api`. I will do the same here and use `ApiConfig.dataUrl` as the prefix. The old class is probably on its way out, so I am not adding a local constant or keeping both imports.

`dataUrl` should be the right host for images. That is worth confirming against how other screens build picture URLs before I rely on it. The existing comment notes that a null `roomPic` turns into the text "null" after the host. This work leaves that untouched, and it deserves its own look later. The other extras (`activityId`, `rtmpPlayUrl`) stay as they are.

A test should check two things:
- the `roomPic` extra equals `ApiConfig.dataUrl` followed by the room's picture path;
- both load paths deliver their rows through `setData` and end with refreshing set to false.